The shared button panel's "new" button is being renamed and its button ids renumbered, so the volume-set relocation panel no longer matches it. Its New button must keep its "Button.New" label, still trigger creation when clicked, and still be what the relocation panel interface hands out as the create button.

Today this panel sets the "Button.New" text on `buttonPanel.getButtonNew()` and registers its shared `SymAction` listener on it, alongside the Copy and Delete buttons. The listener tells the buttons apart by source identity: if the source is `getButtonNew()`, it runs `create_actionPerformed`. The `IRelocationPanel` override `getButtonCreate()` also returns that same button. `DefaultButtonPanel` is being reworked. Its create constant becomes `BUTTON_LEFT_CREATE_NEW`, still id 7, and the ids after it shift to make room for synchronize and edit buttons. Its accessor becomes `getButtonCreateNew()`, so every call to the old name has to move.

I could keep a thin `getButtonNew` alias, but then two names would exist for one button. I would rather switch all three call sites here, in step with the other relocation and filter panels. Registration and the identity check must use the same accessor. If they differ, clicking New would quietly do nothing. `getButtonCreate()` keeps its own name because it belongs to the interface.

Other callers pass raw id arrays, and at least one of those arrays is being renumbered. How this panel builds its button panel still needs a look, to make sure its ids still mean New, Copy and Delete. A test should check three things: the button is labelled "Button.New", clicking it calls `create_actionPerformed`, and `getButtonCreate()` returns that same instance.